The wheel picker carries more API than anything in the project uses: listeners for scroll start and finish, listeners for tapping an item, a setter for how many rows show, and automatic following of adapter data changes. Each adds state and code paths in a widget that is already fiddly to reason about. I want the wheel cut down to what is actually needed: five visible rows, dragging, flinging, settling on the nearest item, and the item-changed listener. Behaviour for existing callers should stay as it is, and replacing the adapter should still reset the wheel.

Today WheelView keeps three listener lists: changing, scrolling and clicking. A startScrolling/justify pair tracks an mScrolling flag only so it can fire onScrollingStarted and onScrollingFinished. An onSingleTapUp override in the gesture listener maps a tap's y position to an item index and notifies click listeners. A DataSetObserver is registered on the adapter and clamps mCurrentItem when the data changes. On top of that, setVisibleItems lets the row count change at runtime. Of all this, only the changing listener feeds the actual selection. The rest is extra surface that I believe nothing calls, but I still need to search the project for addScrollingListener, addClickingListener and setVisibleItems before removing them.

The core mechanics stay unchanged. onScroll calls doScroll, the fling path and the Scroller are untouched, and setItem still notifies the changing listeners with the old and new index. justify keeps its only real job, which is to start a 300 ms scroll back by -mOffset when the offset is not zero. Without mScrolling, its else branch disappears completely. onScroll then only calls doScroll, since startScrolling existed only to raise that flag and notify listeners.

For the row count, I am replacing the mutable mVisibleItems field (default 5) with a class constant. getItemHeight and the half-window calculation in onDraw then divide by a fixed value. That matches the class comment, which I will update to name the constant. I considered keeping the setter and dropping only the listeners, but a count that can change is what forces invalidation on every change and raises the question of even versus odd counts. The default is the only value in use as far as I know, so fixing it removes a degree of freedom rather than a feature.

Dropping the DataSetObserver is the change most likely to cause trouble. Once it is gone, an adapter whose item count shrinks underneath the wheel will leave mCurrentItem past the end, and a redraw does not clamp it. The supported way to change the items becomes calling setViewAdapter again. That still clears mViews, force-finishes the scroller and resets mCurrentItem to 0, so callers that swap adapters keep working. I need to check whether any adapter in the project mutates its data in place and relies on notification, because such a caller would need to call setViewAdapter instead. Removing onSingleTapUp leaves the detector's default behaviour for taps. That should be fine provided onDown still returns true so drags keep arriving, but I will confirm it.

Other files are affected as well. The OnWheelScrollListener and OnWheelClickedListener interfaces lose their only consumer, so they can probably be deleted. If WheelViewAdapter declares registerDataSetObserver and unregisterDataSetObserver only for this view, those methods and their implementations in the concrete adapters can go too. The android.database.DataSetObserver import in this class becomes unused and should be removed.

A test should pin down what remains. A drag or fling that crosses item boundaries should fire the changing listener with correct old and new indices. Releasing partway between items should settle with mOffset back at zero. Item height should equal the view height divided by five. setViewAdapter should reset the current item to 0 even when the previous index was higher. A quick manual check that tapping no longer does anything unexpected, and that flinging at both ends of the list still stops cleanly, would round it off.